The random teleport command in the Goodbye executor names its coordinates dual, dual2 and dual1, and the location l. Nothing in the names tells which is x, y or z, so the code is hard to read and easy to get wrong. The teleport behaviour should stay exactly the same.

Today onCommand casts the sender to Player and draws two values with rnt.nextInt(1000) + 1, so each falls in 1 to 1000. It asks getHighestBlockYAt for the height at those two values and adds one. Then it builds a Location from the world and the three numbers, sends the red message and teleports. The comment above already says x and z, but the variables are dual, dual2 and dual1. The y value is dual1, which sits between the other two in argument order. That mismatch is why the block is confusing. I'm renaming them to x, z and y, and renaming l to location, which makes the argument order read naturally.

This is a pure rename. The argument order to getHighestBlockYAt and to new Location stays the same: x, z for the first and x, y, z for the second. Every call still gets the same value in the same position. These are local variables, so nothing else needs to change. A test could mock the world and Random and check that the teleport target is (x, highest+1, z) with both x and z in 1..1000, as before.